The scan-result screen's code is harder to read than it should be. The message codes for OCR outcomes carry misspelled names ("DECODEING", "FAILD"), and the code sent when recognition returns nothing is named as if language initialisation had failed. Some parameters have vague names, and several locals hold a value only to pass it on. I want this screen tidied, as part of a wider readability pass, so the names say what actually happens. Behaviour must not change: the same dialogs close, the same results are shown and saved, and the same translation page opens.

The activity drives Baidu OCR through BDOcr. It passes a photo path to RecognizeService.recGeneralBasic, and the listener only posts messages to mHandler. If the result is null or empty it posts INITLANGUAGE_PROCESS_FAILD (2003). Otherwise it posts BD_DECODEING_PROCESS_FINISH (2004). There is also DECODEING_PROCESS_FAILD (2002). The handler's switch dismisses the progress dialog in all three cases, and only the finish case goes on to fill the view and save. So the name for 2003 misleads a reader. Nothing about language initialisation happens on that path. It just means recognition came back empty. The other two names are misspelled.

I'll rename the three constants to DECODING_PROCESS_FAILED, RECOGNITION_EMPTY and BD_DECODING_PROCESS_FINISH and keep their integer values unchanged. They are private static final, so the only references are in this class: the listener in BDOcr, the handler's switch, and the Javadoc above BDOcr, which names the empty-result code and has to be updated to match. The values stay the same, so any message already queued is still handled the same way. I considered merging the empty and failed cases into one code, since both only dismiss the dialog. That would be a behaviour-level decision, though, and a rename pass should not make it.

The other edits are small local cleanups. BDOcr's parameter mCurrentPhotoPath looks like a field because of its "m" prefix, so it becomes photoPath. rotateBitmap's parameter bitmaps is singular despite its name, so it becomes source, and the method returns Bitmap.createBitmap directly instead of going through a local. rotateBitmap is public static, but Java has no named arguments, so renaming a parameter cannot break callers. The cropperImage local in the display code, the fanyi local in the translate branch, and the isSuccess local around data.save() each hold a value used exactly once, so I inline them.

For each inline I check that evaluation order and count stay the same. data.getCropperImage() is still called once, right before Glide loads it. In the tv_fanyi branch, et_result.getText().toString() is already read once for the StringUtil.isEmpty check, and the inlined URLEncoder.encode call reads it once more, just as the local did. No mutation can happen in between, since this all runs in a click handler. data.save() still runs exactly once, and isHasSave is set only when it returns true, so onDestroy's refresh broadcast logic is unaffected. I leave the comments that explain intent alone, including the one saying the text is URL-encoded for the translation page's fragment.

Other files in the project are getting the same treatment: dropped casts on findViewById, snake_case parameters renamed in HomeFrag.getUrl, and single-use locals inlined in helpers. Each file is independent, so this one needs no coordinated change elsewhere. I should still search the project for the old constant names, to confirm nothing outside this class refers to them in comments or strings.

There is no logic to test here, but a check should confirm that nothing has moved. A null or empty OCR result should only dismiss the progress dialog. A non-empty result should dismiss it, show the text and save the record. Saving should set the flag that triggers the refresh broadcast only when data.save() succeeds. Rotating a bitmap should still produce a bitmap of the rotated dimensions. The translate action should still pass the URL-encoded text of et_result. A compile plus a manual scan-and-translate run probably covers most of this.